The search repositories declare their reactive types with unclear short aliases (n, w_2) rather than the RxJava Observable and Single types that callers actually use. This makes the signatures hard to read and hard to match against the rest of the repository layer. SearchInfoRepositoryImpl should expose its search and source-collection methods using the standard RxJava type names, with behaviour unchanged.

Right now SearchInfoRepositoryImpl imports s.d.n and s.d.w_2. It returns w_2<List<SearchResult>> from search and n<List<Info>> from searchableSourceCollection. That source collection maps infoCategoriesRepository.observeCollection() to a single flattened list of infos per emission. search delegates to the shared default, which scores only the first emitted collection. The SearchableRepository interface now declares Observable and Single. SearchableRepositoryImpl, VenuesRepositoryImpl, SessionsRepositoryImpl and NewsRepositoryImpl are moving the same way. So this class has to follow, or its overrides stop matching the interface.

I'm only swapping types: the imports, the two return types, and the local map variable in searchableSourceCollection. The mapping via SearchInfoRepositoryImpl$searchableSourceCollection$1 and the j.d null checks stay exactly as they are. I'm keeping the explicit search override even though the interface now has a default, so this file stays consistent with its siblings.

A test should pin down two things. First, searchableSourceCollection emits one combined list per category emission. Second, search returns a Single built from the first emission only.